The title-screen control code, along with several other game classes, has throwaway local variables that only copy a value once before it is used, such as an alpha of zero, a loop index, or a price passed on. They add clutter and hide intent. The code should read the values directly, and behaviour must stay exactly the same.

In TitleImgControl I see three spots where a local exists only to pass a value through. The small text paint gets its alpha from topTextAlpha, which is set to 0 and never reused. The character loop copies j into num before calling characList.get. The upgrade-cancel branch copies price into price2 just to halve it for upgradeCancel. Each one can take the value inline with no change in meaning: the alpha is still 0, the same list index is read, and price / 2 is still integer division on the same int. The comment about the text starting fully transparent still fits.

This is part of a wider cleanup of the same kind in MenuUpgrade, EnemyAI and ImgControl, where dead locals and single-use temporaries go. Here I only inline and leave the logic alone. No new behaviour needs a test. A compile plus a quick check that upgrade cancel still refunds half the price and the title text still fades in should be enough.